When the goods source manager activity is recreated, for example after rotation or process restoration, the fragments the system restored stay attached. The new tab fragments then stack on top of them, giving overlapping or duplicate views. Restored fragments should be gone before the new tabs are set up.

In onCreate, when savedInstanceState is non-null, the code calls fragmentManager.getFragments().clear() before initView() adds the tab fragments. The comment says this clears the old fragments, but getFragments() probably returns a list that is a copy or a read-only view. Clearing it does not detach anything from the FragmentManager. So the restored fragments stay in their containers, and the fresh ones initView adds land on top of them.

The fix is to remove them through the FragmentManager itself. I open one transaction, call remove on every fragment that getFragments() returns, and commit with commitNow so the removal finishes before initView runs its own transactions. A plain commit would be asynchronous and could interleave with those. I keep the comment but reword it to match what the code now does. A test should recreate the activity and check that only the newly added tab fragments remain in the FragmentManager.